The not-logged-in back stack's navigation targets cannot be written into saved instance state. When the activity is recreated, or the app's state is saved in the background, the back stack should be saved and restored cleanly, the same as the root, login and main nodes, instead of failing or losing its place.

Right now `NotLoggedInFlowNode` builds its `BackStack` with `NavTarget.LoginFlow` as the initial element and passes `buildContext.savedStateMap`. So the back stack is expected to persist its elements. But `NavTarget` is a plain sealed interface. Appyx probably stores those elements into a Bundle-backed map, and a value that is not Parcelable can't go there. Saving state would then probably throw, or the stack couldn't be restored.

The fix is to make the sealed `NavTarget` extend `Parcelable` and put `@Parcelize` on `LoginFlow`, rather than hand-writing a Parcelable or dropping the saved-state map. That keeps it in line with the sibling nodes getting the same treatment. `LoginFlow` is a data object, so after restore it compares equal even if it were a different instance, and Parcelize hands back the singleton for objects anyway. A test should put the back stack through a save/restore round trip and check that `LoginFlow` is restored and equal.